Coroutines that carry a single thread-context element crash when a dispatch switches thread context. Applying the element's state throws a NullPointerException instead of running the element's update. Restoring saved context fails the same way, both with one element and with several saved elements. The result is that any coroutine using a custom thread-local context element breaks. Updating and restoring thread context should work for one element and for many, so these coroutines run normally.

The update path has three cases. When there is no element, it returns NO_THREAD_ELEMENT_MARKER. When the state is an Int count, it folds the context into an r_2 accumulator. Any other state means there is exactly one element, and here the code calls Helpers.castFailure and then throws NullPointerException. The restore path has the same fault. For an r_2 holding values, it throws as soon as it reads the last saved value. For a single element, found with ContextFolds.findOne, it throws whether or not anything was found. So both single-element handling and multi-element restoration are broken.

In the single-element case, the state is the element itself. I cast it to ThreadContextElement<Any?> and return the result of updateThreadContext(context), which is the old value to restore later. For restore with an r_2, I walk the saved arrays from the last index down to 0. I call restoreThreadContext on oldState.c[i] with oldValues[i]. Going in reverse undoes the updates in the opposite order from which they were applied. I am assuming c holds the elements and b holds the values, matching how updateState fills them; I still need to check that in ContextFolds. If last is -1, the loop does nothing. In the single-element restore, the element found by findOne gets its restoreThreadContext called with oldState. If findOne returns null, the cast throws, which means the context has changed in a way it should not.

I need ThreadContextElement imported. Tests should check several things. A single element gets its update called, and its returned value comes back unchanged on restore. Several elements are restored in reverse order, each with its own value. A context without elements still short-circuits on the marker.